Subtitle text in the TTML v2 renderer comes out the wrong size. The base size is already in pixels, but it is treated as scale-independent pixels, so on most screens the text is enlarged a second time. Subtitles should show at the size the base size and the preset's font scale call for.

Right now applyPresetToView multiplies mBaseTextSize by the preset's getTextFontScale() and passes the result to the one-argument setTextSize on the TextView. That overload reads the value as SP, so Android scales it again by display density and the user's font-scale setting. mBaseTextSize is probably already a pixel value, worked out from the screen or subtitle area, so the text ends up scaled twice and too large on dense displays. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the number is used as-is. I prefer that to converting the base size back into SP, because that would reintroduce the system font-scale factor the preset already handles. The only other change is the TypedValue import.

I still need to confirm how mBaseTextSize is computed, since the fix is only correct if it really is in pixels. A test should check that, for a base of 20 and a scale of 1.5, the view's getTextSize() reports 30 pixels whatever the density is.